Two gaps in the live-room screens are not yet pinned down against the fake server. First, when an anchor opens the guard/manager list, taps delete on a manager such as Kai and confirms, the row should disappear. Kai should also be gone from the server's stored room managers for that anchor. Second, an anchor who has no stored tasks should see the task dialog's empty state with the "task done" tip and no error toast. Both flows should behave correctly and be covered.

The existing guard test opens the list manager from the guard dialog, waits for the server to return Kai and checks that his name shows. It stops there. Nothing covers removing a manager, and nothing checks that removal reaches the server. I want to extend that test. I tap the delete button on the first row of the recycler view inside anchor_guard_layout, then press the positive button of the confirmation dialog, which I take to be an AlertDialog. After that I wait until the adapter is empty. Then I check two things: Kai no longer appears in the decor view, and the store's "roomManagers" entry for "10001" is "[]". The store check matters because it proves the delete call went to the server, not just that the adapter changed locally. The fake server probably needs a handler for the delete-manager request that updates the stored list. That still needs a look.

The second scenario is an anchor, user "10003" with session "s3", who has no task data stored. Opening the task dialog from anchor_task_iv must not hit an error path. A missing entry could easily come back as an error or a null, so I assert that no toast was shown at all. The empty_text view must be visible and read the task_done_tips string. The server side probably has to answer with an empty list when nothing is stored for that user, and the task dialog code may need to treat that as the empty state rather than a failure. I'll check both.

Both tests rely on awaiting the server calls before asserting, so that timing does not make them flaky.